Equality checks in the composable code and related classes go through a project-local helper, ComparisonUtils, which has grown several differently named methods: areEqual, equalsInt and isSame. That split makes it unclear whether they behave alike, for example on nulls or on boxed integers. The wanted outcome is that every one of these null-tolerant equality checks, including key-hash comparisons against the remembered value and symbol and type string matches, uses Kotlin's standard runtime equality. Behaviour must stay the same: the same nodes get their key hash written, and the same assets and categories get matched.

In this class every node-building block contains the same guard. It checks whether composer.S is set or whether composer.P() differs from the composite key hash, and only then does it call Snippets.initNode to write the hash. Each check goes through ComparisonUtils.areEqual. The same helper also finds the AssetCategory whose symbol equals str3. It also picks the decimal count in the purchase sentence: 8 when the category type is "CRYPTO", otherwise 4, and 4 also when assetCategory3 is null. So the helper is used both for boxed-versus-int key comparisons and for nullable string comparisons.

The other classes in this sweep use ComparisonUtils.equalsInt and ComparisonUtils.isSame for the same purposes. That is the real problem. There are three names for what should be one operation, a null-safe equals. Anyone reading the guards has to check each variant to be sure it does not, say, unbox or compare by reference. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It returns true when both arguments are null and otherwise calls equals on the first one. That is the exact meaning these call sites need, so I will use it everywhere and not pick one of the local variants to standardise on.

I could have made ComparisonUtils.areEqual the single entry point and rewritten equalsInt and isSame in terms of it. That keeps a project helper that adds nothing over the runtime one, though, and it still leaves the reader to check its body. Calling Intrinsics directly removes that indirection. The only visible cost is an added import of kotlin.jvm.internal.Intrinsics in each file. Here it sits next to the existing kotlin.jvm.functions and kotlin.text imports.

Edge cases need care. In the key-hash guards, composer.P() returns the remembered value, which is probably an Object holding a boxed Integer. The compositeKeyHash is an int, so it autoboxes to Integer, and Integer.equals compares values. A null remembered value, as on a fresh slot, gives false and so triggers initNode, which matches writing the hash when nothing is stored. For the symbol search, a category with a null symbol simply fails to match a non-null str3. If str3 is itself null, a null-symbol category would match, and I expect the old helper did the same, but I should confirm that by reading it. In the CRYPTO check, a null assetCategory3 passes null as the first argument. Intrinsics handles that and returns false, so the precision stays 4 as the comment says.

Beyond this file, every other caller of ComparisonUtils needs the same replacement. After that I need to check whether any of areEqual, equalsInt or isSame is still referenced. If none is, the class can probably go. Before deleting anything I should read each old method to make sure none of them did something subtly different, such as reference equality in isSame. If one did, that call site would change behaviour and would need a closer look.

For tests, I would pin down the guard behaviour. The first composition writes the key hash. A recomposition with an unchanged hash does not call initNode again. A changed hash does call it. For the formatting, I would check that a CRYPTO asset shows 8 decimals in the sentence, a non-crypto asset shows 4, and a missing asset also shows 4. I would also check that the symbol lookup returns the matching AssetCategory, or null when nothing matches.